Every draw call across the screens (info bar, game screen, guide screen, common views, props, bubbles, tips) passes its anchor as a bare number such as 20, 24, 3, 17 or 33. Nobody reading the code can tell what alignment is meant without decoding the number, and an edit risks picking the wrong one. The anchor arguments in these draw calls should read as named alignments (left-top, right-top, centred, centred-top, centred-bottom). What appears on screen must not change at all. This is a readability and maintenance cleanup, not a visual one.

Today the anchors in `drawString`, `drawImage`, `drawRegion` and the `CTool.draw` overloads are raw integers. In this file the money, life and score counters use 20, the bag counts in the prop column use 24, and the fish frames use 3. Elsewhere 17 is used for horizontally centred titles and 33 for the floating tip text. These look like the usual bitmask anchors: left|top, right|top, hcenter|vcenter, hcenter|top and hcenter|bottom. That reading is probably right given how each call positions its content, but I should check it against how `CTool.draw` and `LGraphics` interpret the argument.

I want named constants with exactly these values, so every call site keeps its meaning bit for bit. I'll keep them on `CTool`, which every caller already imports or can import cheaply. The framework's graphics class may already define anchor constants. I'm not sure of their names or whether they match in every overload, and a single helper class keeps the call sites uniform. Whether `CTool` already has any of these names still needs a look. If not, I add `LEFTTOP`, `RIGHTTOP`, `HCENTERVCENTER`, `HCENTERTOP` and `HCENTERBOTTOM`.

I must only touch the anchor parameter. In the `drawRegion` calls the argument just before the coordinates is a transform, currently 0, and it has to stay as is. The `rotation` argument in the loading spinner draw is also not an anchor. The `Tip` class doesn't import `CTool` yet, so it needs that import, and I need to cover GameScreen, GuideScreen, CommView, Daoju, Qipao, GameArea and MoveSprite along with this info bar. Any other raw anchors left in the project would undercut the point. A search for these literal arguments still needs doing.

A test should pin the constant values to 20, 24, 3, 17 and 33 so that a later edit can't shift layouts silently. Beyond that, a visual check of the HUD counters, bag counts, fish icons, the loading spinner and the tip text should show no change in position.